The search view binding types its pinned header, scroll panel and title label with the project's own FrameView, ScrollPanel and LabelView classes. The other data bindings are moving to the standard Android widgets for these views. This binding should follow, so the generated implementation and the layout agree on the view types and code that uses the binding keeps compiling.

Right now SearchViewBinding declares pinnedHeader as FrameView, the private scrollPanel as ScrollPanel and titleLabel as LabelView. Its protected constructor takes those same types. SearchViewBindingImpl casts bindings[3], [5] and [2] to them before it calls super. I'll retype these as FrameLayout, NestedScrollView and TextView in the fields, the constructor and the imports. The constructor's parameter order and assignments stay as they are, and so do arrow, scrollContainer and actionButton. The Impl's casts have to switch in step with the constructor, or the super call won't compile. The sibling bindings (HeaderBinding, EventBindingBase, FooterBindingBase and others) get the same treatment, so the types line up across the project.

pinnedHeader and titleLabel are public, so every caller that reads them as FrameView or LabelView, or calls methods that only those classes have, still needs a look. The layout XML probably has to declare the matching standard widgets too, or the casts will fail at runtime. A test that inflates the search view, checks the runtime class of each view and binds a model would catch a mismatch.